The test driver's tap on a view by id or text fails straight away with "no visible view" when the target screen has not finished loading yet. This happens on slow or busy machines and makes UI tests flaky. Tapping should wait a reasonable time for the view to appear before failing.

Right now tap calls find right away. find searches root() and, when that misses and root() is not the current activity's decor view, also searches that decor view. If neither search turns up the view, it throws an AssertionError that lists the current activity and the visible texts. On a loaded machine the next activity or its content may still be inflating, so the first lookup misses and the test fails even though the view would appear a moment later. I want tap to poll before it clicks. To do that I move the search into a private lookup that returns null rather than throwing, and find wraps it and keeps its error message. tap then waits with until for current() to be non-null and for lookup to succeed, with a 15000 ms limit.

I leave find itself without a wait, so other callers behave as before, and only tap waits. The current() null check matters because lookup dereferences current().getWindow(). If the wait runs out, I need to check what until does: it probably throws its own error, while the descriptive error from find comes only if until returns. A test should cover tapping a view that appears late.